In the click handler for the home and company address containers, the request code is first copied into a local variable that serves no purpose. This adds noise for no benefit. The launch code should pass the request code directly, as part of a general code-style tidy-up.

Today the click handler copies REQUESTCODE_HOME into a local requestCode, and REQUESTCODE_COMPANY into requestCode2. Each local is used once, in the startActivityForResult call right below it. The locals are never changed and never read again, so they only make the code longer. I'll pass the constants straight into startActivityForResult. The intents, the hint extras, the transition animations and the break statements stay as they are. The request codes that reach the result callback are the same values, so any onActivityResult dispatch on them works as before.

This is one piece of a wider style cleanup. The same pass removes the empty anonymous ArrayList subclass in DDLine, renames a local that shadowed the DDLine type to ddLine, and simplifies the ternary booleans in ValueHelper. No behaviour test is needed. At most, a quick check that tapping each container still opens SearchAddressActivity and the returned address fills the right slot.